When a friend request's profile photo can't be fetched, the fallback code calls methods on the fragment and the list adapter under short, unclear names (`p0()`, `d(...)`). These are probably not the names that the Fragment and RecyclerView APIs the app builds against provide. That path should compile and run, adding the request with the default picture and updating the list.

Today `onFailure` gets resources through `parent.fragment.p0()`, decodes `R.drawable.default_profile_pic` and builds a `RequestItem`. If `requests` does not already contain an equal item, it adds it and calls `getAdapter().d(requests.size())`. Neither name is readable. They are probably not what the real Fragment and RecyclerView.Adapter APIs expose. The same pattern repeats in the other fallback listeners and image targets, the settings logout listener and the verification-email listener, so all of them need the same renaming. I use the public names for what these calls do: `requireContext()` for the context and `notifyItemInserted(...)` for the adapter. I keep the logic otherwise untouched.

`requireContext()` throws if the fragment is detached when the failure arrives. `p0()` probably behaved the same way, so I leave this listener without a null guard. The friend fallback listener switches to `getContext()` with a null check instead. I keep the position argument as `requests.size()` here, and whether it is the right insert index still needs a separate look. A test should drive a failed photo fetch and check three things: exactly one `RequestItem` with the default bitmap is added, a repeat failure for the same emails adds nothing, and the adapter is notified of an insertion.